The session-initialisation callback in MainActivity and the language image lookup still use throwaway local names: `jSONObject`, `jSONArray` and `str`. The initialisation handler reads dozens of settings from one server reply, so a generic name like `jSONObject` makes it hard to tell the reply apart from the nested ad config object. Please rename these locals so each says what it holds: the server response, the parsed reply, the language list and a single language entry. This is a readability cleanup only. Stored preferences, the retry flow and UI behaviour must stay exactly as they are.

Today `getLanguageImageUrl` parses the stored `lang_list` preference into a `JSONArray` called `jSONArray`. It walks that array, pulls each entry out as `jSONObject`, compares the entry's `symbol` with the stored `lang` (default "en") and returns its `img`. The response listener has the same naming. `onResponse` takes a `String str`, logs it, and parses it into `jSONObject`. It then copies a long run of fields from that object into `settings.editor`, and next to it sits `adConfig`, taken from the first entry of `admob_list`. `retryAfterMessage` also takes its argument as `jSONObject` and shows its `body` in a toast.

The cost is in the success branch. Lines that read from the top-level reply and lines that read from `adConfig` are mixed together, and `jSONObject` says nothing about which object is which. Anyone checking whether a key such as `Enable_AdmobOpenApp` belongs to the reply or to the ad block has to trace it back. Giving the parsed reply a meaningful name makes that split visible at a glance.

I'll call the raw string `response` and the parsed object `reply`. I avoid `response` for the object because the parameter already uses that name, and the two need to stay distinct. In `retryAfterMessage` the parameter becomes `reply` too, because it receives that same object from the delayed handler. In the language helper, `languages` and `language` fit the array and its entries. I'm sticking to a pure rename. I won't restructure the long chain of `putX(...).apply()` calls or pull out helpers, even though the repetition invites it. That would change the scope of the review, and any reordering could shift behaviour.

Every use of the old name has to change together, because one missed reference breaks the build. That includes the `postDelayed` lambda in the failure branch, which captures the object and passes it to `retryAfterMessage`. Renaming the local there is fine. It stays effectively final, since it is assigned once from `new JSONObject(response)`. I also need to keep the comments next to `force_default_protocol` and `open_message` accurate. They describe behaviour, not names, so they can stay as they are. The `onResponse` signature stays `public void onResponse(String ...)`, because only the parameter name changes, and that does not affect the `@Override`.

Edge cases are unchanged by a rename. The literal comparisons against "null" and "empty" stay the same, as do the `open_main_app % 3 == 0` gate and the one-second retry delay. The catch blocks and the empty-string default when `lang_list` is missing are untouched. All key strings passed to `getString`, `getBoolean`, `getInt` and `getJSONArray` must stay character-for-character identical. I'll compare them carefully, because a slip in one key would silently store a wrong default or throw inside the try block.

There's little new behaviour to test, so verification is about equivalence. A test that feeds `onResponse` a success payload should confirm that the same preference keys end up with the same values, including the `VpnType` override when `force_default_protocol` is not "null". A non-success payload should still show the `body` toast and retry after the delay. For `getLanguageImageUrl`, a stored list with a matching symbol should return its `img`, and malformed JSON should still fall into the catch branch.